The block-reload code in MainCanvas holds the resource path in a temporary named `tmp`. The name says nothing about what the variable holds, and the same snippet appears in two branches. Rename it so the reset-and-reload of block 0 reads clearly. Behaviour must not change.

When currentBlock is 0, both branches (the first one, and the one for a null dataStream) do the same three steps. They copy resourcePath into a local named `tmp` and set resourcePath to null, so loadResource doesn't skip the reload. Then they call loadResource with the saved value. The comment above the first occurrence explains the trick, but the name `tmp` hides that the local is simply the path being reloaded. I'm renaming it to `path` in both places so the two copies stay identical and read the same way. I'm leaving the duplicated logic as it is rather than pulling it into a helper. This is a naming cleanup, and it sits alongside other tidy-ups in the class: dropping unused copy locals and giving setPointer clearer parameter names.

Edge cases don't change. The save, clear and reload order is kept exactly, and the openBlock path for blocks after the first is untouched. There's nothing new to test. Existing behaviour should hold: reloading block 0 rereads the header, and later blocks still open `resourcePath + "." + currentBlock`.